The abstract method every list fragment overrides to hand its adapter to BaseListFragment is called getAdapter2. The name is meaningless and easy to confuse with other adapter accessors, such as getAdapter12 in the game collection fragment. It should get a descriptive name that says it supplies the list's adapter. Behaviour must not change.

BaseListFragment declares an abstract getAdapter2 returning a ListAdapter. It calls this method throughout: to set the RecyclerView adapter, to push data in onChanged, to set the load state, to check the entity count for load-more, and to rebind on a night-mode switch. Subclasses such as CategoryGameListFragment override it. Most of these overrides lazily create and cache their adapter, so repeated calls return the same instance. CategoryGameListFragment also passes the adapter to ExposureScrollListener. The "2" suffix says nothing about what the method does, and it sits next to getAdapter12, which does something different: it never creates the adapter. A clearer name avoids that confusion.

I'm renaming the method rather than adding an alias alongside the old one. A second abstract method would force every subclass to implement both. The rename has to reach the base declaration, every override, every internal call, and the KDoc comment in GameCollectionFragment that contrasts it with getAdapter12. Other subclasses probably exist beyond the ones I've already touched, and a compile pass will find any that are missed. No behaviour changes, so the existing tests only need to keep passing and keep calling the same cached adapter.